In the sign-in fragment, the header showing total and consecutive sign-in days disappears when an update has no data, a blank total, or a total of "0". It stays hidden even after later updates bring a real total. The header should reappear whenever an update carries a positive total.

In the UPDATE_DATA branch, the handler casts event.data to UpdateTotalAndConDayEvent. When the data is non-null it fills tvTotalDay and tvConDay from the formatted strings. It then hides topLay if the total is blank or exactly "0". When the data is null it hides the header too. Nothing in this class ever sets topLay back to VISIBLE, as the existing comment says. So the header is stuck hidden once a user goes from zero sign-ins to their first one within the same fragment's lifetime.

I'm making topLay visible right after both labels are set, before the blank and "0" checks. Those checks still run afterwards and hide the header again when needed. That keeps one ordered path instead of an if/else that duplicates the visibility logic. I'll also update the comment to match.

A test should send a null or "0" update and then a positive total, and check that topLay ends up VISIBLE with the new labels. A blank or "0" update after a positive one should still hide it.